The activity classes carry local variable and parameter names that say nothing about what they hold. Examples are gotoHome, intent1 and stRs in ProfileActivity, inflater1 and doc_id_1 in SettingActivity, and a boolean called value in UserRegistrationActivity's dialog helper. These make the screens harder to read and maintain. They should be renamed to clear, consistent names. Behaviour must not change at all.

ProfileActivity builds Intents under several names, gotoHome and intent1, in click handlers that each call finish() and then start FatchECG, SettingActivity or ProfileActivity itself. Each Intent is used once, inside its own handler block, so I can call them all plain intent without any shadowing or collision. The network check reads the response body into stRs. It logs it and compares it case-insensitively to "Success" to set msg. Renaming it reply says what it holds. I keep the order of statements as it is, including reading the entity before the resEntity null check. This is a rename only, and I don't want to slip in a logic change.

The same kind of cleanup applies elsewhere. SettingActivity's inflater1 becomes inflater. The AsyncTask's doInBackground parameter doc_id_1 becomes the usual params, and the doc_id field and downloadDocumentFromServer call stay as they are. In UserRegistrationActivity, showDialoge's boolean value becomes backToSplash, which names what it controls: the branch that dismisses the dialog and returns to Splash_ScreenActivity. Callers pass the value by position, so they need no change. A plain compile, plus a quick manual run through each button and the profile upload, should confirm that behaviour is identical. There is no new logic for a test to pin down.